The camera servlet keeps the camera service in an instance field, and each request overwrites it. Servlet instances are shared across concurrent requests, so one request's message can go to another request's camera address and port. Each request should use only its own target.

Right now `CameraServlet` declares a `cameraService` field and assigns it inside the request handler: it reads `ipServidorCamera` and `portaServidorCamera`, creates a `CameraServiceUDP` from them, and then calls `enviar(msg)` on the field. A servlet container normally has one servlet instance serve many threads. Two overlapping requests can therefore interleave so that one thread's `enviar` call goes through the service the other thread just assigned. That service targets the other request's IP and port.

The simplest fix is to make `cameraService` a local variable of type `CameraService` and drop the field. Nothing else in this class appears to need the reference across calls. Synchronizing the handler would also stop the race, but it would serialize every request for no benefit. The parameter checks, the CORS headers and the error message stay as they are.

I should check whether anything else reads or injects that field. A test would send concurrent requests with different targets and assert that each message reaches its own target.